The regular product page's screen reads its sections from the page state by names such as the CTA state, reviews, promise date, remind-me, BYOB banner, restriction banner, global reminder message, price state, other sizes and product header. The RegularPdpUiState class in PdpUiState holds all of these, but under different field names, so the screen cannot read them and the page does not build. The state should answer to the names the screen uses. Existing names, other callers and the state's toString output must keep working unchanged.

RegularPdpUiState is a Java class nested in PdpUiState. Its fields have names like pdpCtaUiState, reviewsUiState, promiseDateBannerUiState, oosReminderUiState, byobUiState, restrictionBannerUiState, globalReminderMessageUiState, pdpPriceUiState, otherSizeUiStateList and basicDetailsUiState, and its toString prints them under those names. RegularPdpScreen is Kotlin and uses property syntax: uiState.ctaUiState, uiState.reviews, uiState.otherSizes, uiState.priceUiState?.compareAtPrice, and a comparison of uiState.globalReminderMessage against GlobalReminderMessageUiState.NoneState.INSTANCE. Kotlin turns a Java getter named getX into property x, so the screen finds nothing under the names it asks for. The data is already there. What is missing is a way in under the screen's vocabulary.

I will add plain public final getters that return the existing fields: getCtaUiState, getReviews, getPromiseDate, getRemindMe, getByobBanner, getRestrictionBanner, getGlobalReminderMessage, getPriceUiState, getOtherSizes and getProductHeader. I could rename the fields, but that changes toString and probably breaks other readers of the current names. I could also rewrite the screen to use the existing names, but the screen and its helper file are organised around these section names, and the other supporting code (PdpScrollEffect, the GlobalReminderMessage and ByobBanner wrappers, ReviewsSection) is being shaped to fit the screen. So the state should adapt too. Aliases add no new state and leave the current API as it is.

The getters hand back the same references, so there is no copying and no drift between the two names. Nullability needs care. The screen treats priceUiState as nullable but calls otherSizes.isNotEmpty() directly. getOtherSizes returns a raw List, which Kotlin sees as a platform type. If the constructor can ever store null there, the screen will throw. I still need to check how otherSizeUiStateList gets filled. The screen also reads fields such as sku, unavailableProduct and imageFooter. I have to confirm those already resolve on this class and don't need aliases of their own. The screen-side fixes that match this work are separate edits: the padding helper name, snackBarDuration, the NoneState.INSTANCE comparison, SkuText, and the ReviewsSection rename.

A test should build a RegularPdpUiState with distinct objects and check that each new getter returns the very instance that its matching field or existing getter returns. It should also check that toString is unchanged. Beyond that, the real check is that RegularPdpScreen compiles against the class and renders a populated state.